The registration "about you" fragment no longer lines up with the Moxy view contract its presenter and view state talk to. The contract names its commands in a different vocabulary, such as setSex, setBirthDate, showChangeSexMenu, showProgress/hideProgress, enableAddPolicyView/disableAddPolicyView and onPolicyGoToCheck, plus a component-teardown command. The fragment still exposes older names, so it does not implement the view and presenter commands cannot reach it. The screen should again respond to every presenter command: sex and birth date display, the sex menu, the add-policy button state and progress, the on-check toast, and component release.

Today AboutYouFragment overrides methods named showAddPolicyRequired, enableContinueButton, disableContinueButton, showLoading, hideLoading, showBirthday, showSex and showSexPicker. It also has releaseResources, which calls into the registration component on the app component. The AboutYouView interface declares a different set: onPolicyGoToCheck, enable/disableAddPolicyView, showProgress/hideProgress, setBirthDate, setSex, showChangeSexMenu and destroyComponent. It sits under a SkipStrategy, so commands reach only an attached view and are never replayed. Since the fragment's overrides don't match, it can't serve as that view.

I'll rename each override to the interface name and keep every body exactly as it is. The toast, the button enabling, the addPolicyButton loading calls, the birthday text and the sex dialog all behave as before. The onCreate setup that starts the button disabled must call disableAddPolicyView. For destroyComponent I'll delegate to releaseResources instead of moving its body. releaseResources is already an override and probably has its own callers in the base class, so one teardown path serves both. A few parameter names differ from the interface: dobString against birthDate, and lastSelectedSex against sex. Kotlin only warns about that, and named-argument callers are unlikely here. The comment about enableContinueButton goes stale and probably needs rewording. I still need to check that the fragment already provides showError, showSpecialistWarning, hideSpecialistWarning and onAddPolicySuccess under those exact names. It also needs to implement AboutYouView from app.resources.

Other fragments and view states in this batch are being renamed to their own interfaces in the same way, so I'll keep the edit mechanical. A test should drive the view state with a mocked or real fragment. It should check that setSex, setBirthDate and showChangeSexMenu update the fields and open the dialog. It should confirm that showProgress and hideProgress toggle the button's loading, and that the button starts disabled until enableAddPolicyView runs. It should also confirm that destroyComponent reaches the same release path as releaseResources.